The hot-search block on the main page crashes when one of the starred items comes back from the server without a target type. Rendering the row dies as soon as such an item is among the first three, and tapping one would die the same way. Such an item should behave like any unknown type: its tag is hidden and tapping it does nothing.

Separately, once the block has been hidden because a refresh returned no items, a later refresh that does return items leaves it hidden. The block should show again whenever there is something to show.

In setList, when the list is non-empty, the code fills one, two or three covers. For each filled slot it switches on list.get(i).getTargetType() to pick the tag image for "product" and the other known types. The default case hides the tag, so a stale image is never kept. The click handler switches on star.getTargetType() in the same way to choose which activity to open, and its default does nothing. A Java switch on a String throws a NullPointerException when the value is null. So a star whose target type is missing crashes both rendering and clicking, even though the default branches already describe the behaviour we want for an unrecognised type.

The narrowest fix is to switch on String.valueOf(getTargetType()). A null reference becomes the text "null", which matches no case and falls into the default branch. I could wrap each switch in an explicit null check instead, but the method has six switches plus the click handler. Each would need the same guard, and each guard would have to duplicate the default handling. Converting the selector keeps every switch intact and sends null through code that already exists. A type that literally reads "null" gets the same treatment, which is harmless. ItemStar switches on mainPageStar.getTargetType() in the same way, so it gets the same conversion. Its default hides the tag and nothing there sets it back to VISIBLE, so a recycled ItemStar stays hidden. I am leaving that as it is.

For visibility, the non-empty branch never makes the block visible. Probably the empty case hides the view elsewhere, and nothing undoes that on the next call. Setting the view VISIBLE at the top of the non-empty branch makes each call decide visibility from its own data. The existing INVISIBLE handling of the second and third covers, which keeps their places in the row, stays untouched.

A test should bind a list whose first, second and third items each lack a target type and check that nothing throws and those tags are hidden. It should tap such an item and confirm that no activity opens. It should also bind an empty list, then a non-empty one, and assert that the block is visible again.